Several match tests begin a game the same way: they open the opponents screen, seed the card shuffle with a known value, press 5 and wait for the table screen. The call-announcement test copies this sequence twice instead of using a shared helper, because the existing helper always runs on into the deal. I want one reusable way to start a match from a fixed seed, stopping before the deal, so these tests stay short and consistent.

Today `deal(long seed)` does several things in one go. It calls `opponents()`, sets `CardGameCanvas.random` to a new `Random(seed)`, presses KEY_5, waits with `until(12, 2)`, and then steps frames while `level.screen == 12`, for at most 100 frames. The test `aComputerCallIsAnnouncedAndTheHumanCallsWithAJokerAndALevelCard` cannot use it. It has to watch the deal in progress: it steps frames until `e.callSeat` becomes non-negative, and in the second scenario it overwrites `e.deckCards` before any cards are dealt. So it repeats the first three steps inline, once with seed 0 and once with `NO_CALL`.

I'll move those first three steps into their own static helper, `start(seed)`, which returns the Phone that `until` gives back. `deal` will call `start` and keep its frame loop unchanged. The test will call `start` in both places. I'm not adding a flag to `deal` to skip the loop, because a separate name says more clearly where the match stops. Behaviour should stay exactly the same.

One point to check: `deal` used to discard the result of `until` and return `p`, while `start` returns what `until` returns. I'm assuming `until` returns the same Phone. That needs a quick look in Phone before I rely on it. The empty `boot()` in Phone is going away in the other file, so I should also confirm nothing here still calls it. No new assertions are needed; the existing seeded tests should pass as they do now.